The return items screen loads its trip data through the interactor's generic loadData call. The screen needs the current trip together with its assigned driver, so it can show the returned items in the context of who is handling the trip.

When the view attaches to the presenter, ReturnItemsFragment builds a Single from presenter.interactor.loadData() and wraps it with applySchedulersSingle. It then chains a ReturnDataLoadingConsumer on subscribe to show loading and a SwipeResetConsumer to reset the swipe state. The source is the only thing that is wrong here: loadData probably returns the trip without the driver that this screen needs. The interactor already offers loadCurrentTripWithDriver, so I will call that instead and leave the scheduler wrapping and the consumer chain as they are.

I won't add driver loading as a separate step in the fragment. One Single keeps the loading indicator and the swipe reset tied to a single request. Before the switch I still need to check that loadCurrentTripWithDriver emits a type the downstream consumers and the view's render path accept. I also need to see how it behaves when no current trip or no driver exists. A test should pin down that attaching the view subscribes to loadCurrentTripWithDriver, shows loading, and resets the swipe once the result arrives.